The location button component is very hard to read and maintain. Its composer, modifier and recompose-scope types carry short names that say nothing about what they are, such as nv5, pp1, xp1 and qs7. Calls on the composer are single letters like i0, g0, r, W, Z and v, so nobody can tell a group start from a skip check at a glance. I want this file, like the neighbouring theme components, to read in the standard Compose runtime and UI vocabulary. The restart, replace, skip and remember logic must behave exactly as it does now.

Today AppLocationButtonKt is typed against unclear types. The parameter called modifier is an nv5, and the empty modifier is a kv5. The composer arrives as a pp1 and is cast to xp1. The scope returned at the end of a restart group is a qs7. The body then calls the composer through one-letter methods. i0 opens the restart group, and g0 with r(false) brackets each colour and string choice. h, g and i fill each parameter's slot in $dirty. W decides whether to run the body, and Z skips. R and q0 read and write the remembered slot, and v closes the group and hands back the scope. The existing comments already explain this in Compose terms, but the code itself does not, and that gap is the whole problem.

The cause is naming, not logic, so the fix is naming. I map each type to its Compose meaning: nv5 to Modifier, pp1 to Composer, xp1 to ComposerImpl and qs7 to ScopeUpdateScope. In AppLocationButtonContent the empty modifier becomes Modifier.Companion. The calls map the same way: i0 to startRestartGroup, g0 and r(false) to startReplaceGroup and endReplaceGroup, and h and g to changed. i becomes changedInstance, which fits the Function0 arguments and fits how the sibling AppCollapsibleTree and AppHeaderRowWithIcon are being rewritten. Z becomes skipToGroupEnd, v becomes endRestartGroup, and R and q0 become rememberedValue and updateRememberedValue. The casts in the lambda that builds AppLocationButtonContent and in the restart lambda change from pp1 to Composer. The cleaner path would be to add readable wrappers over the old names. I reject it, because it leaves two vocabularies side by side.

The one spot that needs real thought is W. It takes $dirty & 1 together with the "something changed" test, and it probably means "run the body if forced or if anything changed, else skip when the composer allows it". I express that directly as the change test or'ed with !getSkipping(). Dropping the explicit bit-0 argument is sound here because every mask already includes bit 0. The mask is 19 in the content lambda, 74899 in AppLocationButton and 599187 in the wrapper, and each compares against a value with bit 0 clear. So a set bit 0 still forces the body to run, which matches the comment above the AppLocationButton check.

I leave the edge cases exactly as they are. Defaulted parameters still get their slot forced to 48, 384 and so on, so they never block the skip. Defaults are still resolved only on the executing branch. The remembered l00 is still rebuilt when the mapLocationEnabled or onLongClick slot holds its high bit. The j6(20) default click handler is still created only while the slot holds op1.a. The restart lambdas still capture the caller's $changed and $default. The group keys stay the same, such as -1541086782 and 209161649, and so do the replace-group keys, so the slot table layout does not change. In AppLocationButton the scope registration becomes an updateScope call carrying the same m00. I also need to check the remembered-value reads. The receiver they are called on looks odd in both forms, so I must confirm it resolves to the local $composer.

Other files move together with this one. AppCollapsibleTreeKt, AppHeaderRowWithIconKt and a dialog component get the same renames, so signatures that accept Modifier and Composer must agree across call sites. Callers of AppLocationButton elsewhere probably need only their imports adjusted, but that still needs a look.

A test should pin down that behaviour is unchanged. With stable inputs, a recomposition skips the body. Flipping mapLocationEnabled switches both the icon and the background colour. Flipping onLongClick replaces the remembered handler. Leaving onClick defaulted keeps the same handler instance across recompositions. The content description follows the mapLocationEnabled, then myLocationView, then fallback order. The progress indicator tracks locationLoading.